When the fragment that shows a trade detail is recreated from saved state, for example after rotation or process recreation, its freshly inflated views and address rows come back empty. They should be populated again whenever detail data is present, not only on a fresh start.

In onActivityCreated, ZeroBearFragment currently calls bindData only inside the savedInstanceState == null branch, and only when detail is non-null. The existing comment assumes the framework will restore the views after a state restore. That assumption is wrong. The fragment inflates new views, and the address rows are probably added in code, so nothing repopulates them. After a restore, the screen is left blank or partial even though detail may still be held.

The fix is to move the detail != null check and the bindData call out of the fresh-start branch, so binding runs in both paths. I keep the fresh-start log line inside the null check and update the comment to match. One thing still needs checking: bindData must not stack duplicate address rows if a container keeps old children. A test should recreate the fragment with saved state and a non-null detail, then assert the views and address rows are filled exactly once.